The expert presenters still go through the old `expertApi` with `execute`, an `onResponse` callback and the `mView` field. The base presenter and network layer now use a different API surface, so these presenters need to move onto it. The league-loading presenter should keep its current behaviour.

Right now `ExpertLeaguePresenter` builds an `ExpertDetailsRequestBean` with the expert id and calls `execute(expertApi.getExpertLeague(...))`. The `ResponseCallback` is built with `mView` and `true`, and it overrides `onResponse`. In that handler it parses `code`, `data` and `message` with org.json. When the code is 200, it maps the whole response to `ExpertLeagueResultBean` and passes its data to `mView.onExpertLeagueLoaded`. The shared layer is probably moving to `request`, `apiService`, an `onSuccess` hook and a `view` field, and the sibling presenters change the same way. So this class has to follow, or it won't compile against the updated `BasePresenter` and `ResponseCallback`.

The new endpoint is `apiService.getSpecialtyLeague`. It takes the same request bean, and I'll check that it maps to the same backend route. The parsing stays exactly as it is. That means a response missing data or message still throws `JSONException` and is only logged, and any code other than 200 still leaves the view untouched. A test should check that a 200 response delivers the parsed league list to `onExpertLeagueLoaded` and that other codes make no view call.